When a user crops a new image over a slot that already holds a photo and the upload fails, the old photo disappears. The slot turns back into an empty add-placeholder and the photo count drops, as if the photo had never existed. The user loses a photo they never meant to remove. Also, if two uploads overlap, the first one to finish clears the "uploading" state while the other is still in flight. After a failed replacement, the previous photo should come back unchanged. The busy state should last until every upload has finished.

The crop handler treats `selectedIndex == photoCount` as "add a new photo" and increments `photoCount`. Any other index means overwriting an existing slot, and it keeps the count. Either way it changes the adapter's `Image` in place: `imageUrl`, `thumbnailUrl` and `style` get new values, and then the upload starts. The observer's `onError` doesn't know which case it came from. It always calls `adapter.replaceWithPlaceholder(position)` and decrements `photoCount`. For a replacement, that throws away a real photo and makes the count too small by one, which breaks the invariant that index `photoCount` is the first empty slot. The `uploading` flag is a single boolean. `onSubscribe` sets it and both terminal callbacks clear it, so with overlapping uploads the first one to finish reports "not uploading" too early.

My plan is to remember whether the crop is an add or a replacement. For a replacement, I snapshot the item with `item.copy()` before I change it. The snapshot goes in an `IdentityHashMap` keyed by the item instance. I want identity and not equality because the item's fields, and so probably its `equals`/`hashCode` if it is a data class, change right after I store it. On error I look up the snapshot. If there is one, I copy `imageUrl`, `thumbnailUrl`, `style` and `uploadState` back onto the same instance, which the adapter still holds, and leave `photoCount` alone. If there isn't one, I keep the current placeholder-and-decrement path. `onComplete` also removes the entry so the map doesn't hold stale snapshots. I could have stored the snapshot inside the observer closure instead, but a map shared by the presenter gives one place to look it up. I replace the boolean with a counter: `onSubscribe` increments it, both terminal callbacks decrement it, and `uploading` becomes `uploadCount > 0`.

There are edge cases. If someone replaces the same slot twice while the first upload is still running, the second snapshot overwrites the first, and it has captured the half-updated local-uri state. I should check whether the UI blocks this through `uploading`. The counter assumes `onSubscribe` runs exactly once before each terminal callback, which holds for standard Rx observers. I also need to make sure `Image` offers a `copy()` that includes these fields, probably as a data class.

Tests should cover these cases. A failed add still leaves a placeholder and decrements `photoCount`. A failed replacement restores the original URL, thumbnail and style and keeps `photoCount` unchanged. With two overlapping uploads, `uploading` stays true until both have finished.